The worksheet table text view holder casts elements of already typed lists back to their own element type, `SelectDepartment` and `ProjectRole`. These redundant casts clutter the code and draw IDE and lint warnings. They should go, and the text shown should not change.

In the department and role branches, the holder loops over `data1` and builds a string joined with "、". For departments, a deleted entry gets the `department_deleted` placeholder instead of its name. For roles, it appends `mOrganizeName`. Each element is fetched with an explicit cast to `SelectDepartment` or `ProjectRole`. This only compiles as a redundant cast if `data1` is already declared as a list of that type, which the warning implies. So the cast does nothing at runtime, and dropping it leaves behaviour identical. Before I remove it, I'll check that each `data1` declaration really is generic and not a raw list. Otherwise the assignment stops compiling.

I keep this to removing the casts. I don't restructure the loops into a join helper, because that would risk changing the separator or the deleted-department handling. The same cleanup is being done across other classes in one sweep. There is nothing new to test. Existing behaviour should hold: mixed deleted and non-deleted departments render with the placeholder, and the separator appears only between entries.